The order review dialogs in the checkout flow report which button the user pressed by writing a result value into the dialog's argument bundle. Today each dialog writes that value itself, as an ad hoc string under DIALOG_RESULT. Nothing keeps the values consistent, and a typo in one of them would silently break the caller that reads it. The accepted outcomes (retry, cancel order, alternate action, acknowledged, update, continue) should be recorded through one shared place, so that producers and readers agree on the exact values.

PaymentFlowDialogArgs already wraps every key the payment dialogs use behind getters and setters over a Bundle. Examples are getVoucherCode, which defaults to an empty string, and the private key constants such as VOUCHER_CODE and CARD_TYPE. The one gap is the result a dialog publishes when a button is pressed. That goes into DIALOG_RESULT as a raw string, which probably means each handler in the dialog factory spells out its own literal. I want the set of legal results to live next to the key they are stored under, in this class, as private constants.

I could make the constants public and let the callers do args.putString(DIALOG_RESULT, ...) themselves, or add a single generic setter that takes the string. Either way the string would still be a free choice at every call site. One small method per outcome, from markRetry to markContinue, keeps the values private and makes each call self-describing. That matches how the class already exposes its other keys. Each method only overwrites DIALOG_RESULT, so if a dialog marks twice, the last call wins.

The button handlers in the dialog factory still need a look, to move them onto these methods. Whatever code reads DIALOG_RESULT back also has to compare against the same values. A reading side should probably be added later rather than letting readers hard-code "RETRY" and the rest. A test should put each result into a fresh Bundle and check the exact string stored under DIALOG_RESULT. It should also check that a second mark replaces the first.